The Android client has no way to send a user's report about a message, comment, tool item or another user to the backend, so the report screen cannot submit anything. Reports should reach the service's userReport endpoint, which answers 204 with no body.

BDD771MRsc currently exposes only calls such as getBdFeedbackDetail. That call builds its URL with makeRestApiPath(ADOPTED_FUNC_CODE, ...) and posts through getOkHttpClient(), deserializing into a typed response through a TypeReference. Nothing covers the report action. The report screen needs a synchronous call that takes UserUserReportArgData and the caller's Ids. The endpoint answers 204, so no response body is expected. I return RestResult<Object> and pass Object.class instead of building a TypeReference for a data type that doesn't exist. I follow the same Sync naming and post pattern as the sibling method so callers get a consistent RestResult to check success on.

I still need to check how the OkHttp client handles an empty 204 body when Object.class is given. It should yield a successful result with a null payload, not a parse error. The report screen and the UserUserReportArgData class live elsewhere and have to be wired up with this. A test should pin that the request goes to the userReport path with the argument data, and that a 204 response is reported as success.